This screen still imports PullRecyclerViewFragment from the old phone.rest.zmsoft.pageframe package. The class now lives under phone.rest.elnolin.pageframe, so the import should point there. That keeps the screen compiling and consistent with the rest of the page-frame imports.

Today the screen imports PullRecyclerViewFragment from phone.rest.zmsoft.pageframe.Fragment. Most of its other page-frame imports already come from phone.rest.elnolin.pageframe: BottomButtonManager, TitleBar and TitleBarFactory. The fragment base classes are moving to the elnolin package, and other screens switch their PullRecyclerViewFragment and RecyclerViewFragment imports in the same way. The same effort moves support-library Fragment imports to androidx.fragment.app. So this file has to follow, or it will resolve against a package that no longer holds the class.

I only retarget that one import. CommonActivity stays under phone.rest.zmsoft.pageframe, and so does ResultPageTextCenterInfo under its zmsoft holder package. It isn't clear to me that those have moved, and changing them blindly could break the build. Whether CommonActivity should also move still needs a look. The relocated class probably keeps the same API, so usages in this file shouldn't need edits. The check is simply that the module compiles and the pull-to-refresh list still behaves as before.